Each test class that needs a running meeting writes its own setup: init the module, log in u1 with the demo account, create a meeting and then dig the new meeting's ID out of the event list. This is copied into several test classes, and the copies already differ. Every test should get a logged-in user and a fresh meeting ID the same way.

In WBPageUIViewTest.setUp, the code builds a UniHost and then inits the module. It fills in a LoginDat with demoApp, demoSecret and u1, logs in and creates a meeting, both under the callback "c". It runs idle() and takes the ID from whatever event came last in host.events. ViewJobsTest has the same block. MediaJobsTest and MeetingJobsTest use their own variant on js, with separate callback names and a lookup of createMeetingSuccess. Trusting the last event is fragile, because any extra event arriving after createMeetingSuccess would hand over the wrong ID.

I'll put one public static loginWithNewMeeting(UniHost) on JobsTestBase. Making it static lets classes that don't extend the base, like this one and ViewJobsTest, still call it. It idles the main looper itself and finds the event by its name, createMeetingSuccess, instead of taking the last one. Here setUp just passes its result to enterMeeting, and the LoginDat and JSONObject imports go away. The subclasses call it and then call events(), probably to drain the events. The whiteboard tests should behave as before. Each suite still needs a run to confirm that.